The community module's video player view no longer compiles now that the project is moving to AndroidX: it still imports the old support-library ContextCompat and pulls its loading-spinner tint from a resource holder that has changed. The player should build again and keep its red spinner.

Right now VideoPlayerView imports ContextCompat from android.support.v4.content. When it builds the loading indicator, it tints an IndeterminateCircularProgressDrawable with CommunityResources.Color2.red_2b. The code then sets that drawable as both the progress drawable and the indeterminate drawable. Across the project, the support library is being swapped for AndroidX, so the support import has to become androidx.core.content.ContextCompat. That is the same change being made in the other activities and in the generated binding code.

For the tint, I'll point at com.welnonia.community.R2.Color2.red_2b and write it fully qualified. That avoids adding another import, and it matches how the binding code now names its layout resource through R2. Layout stays the same: the spinner is still centred in the parent, and the same drawable still serves both modes. I should check that R2.Color2.red_2b exists and resolves to the same red. A quick check would be to render the view and confirm the spinner still shows red in both indeterminate and determinate modes.